The Me tab test only covers the profile header as a static snapshot. It seeds gold directly and checks name, gold and VIP texts. It never checks that a day's sign-in or a claimed medal shows up in the header. Nothing currently guards the sign count, the medal count, or the gold a medal pays out. The test should drive these through the same server calls the app makes, so a broken sign or medal flow gets caught.

Today coupleTabShowsUserLoveDaysUnpaidVipAndOpensItsRows builds a couple with Me.couple("2024-01-01") and sets c[0].gold = 35 on the stub user. It then signs in, opens the Me tab and expects goldCountText to read "35". The sign and medal counters are never touched, so signCountText and medalCountText go unasserted. The other tests in this batch are moving from poking Store fields to calling the stub server, as the partner's or another phone would. I want this test to do the same. That way the counts come from the real request handlers and not from hand-set fields.

Before signing in, I post to /lovers/sign with the user's id, lovehomeid and str_sign_time set to LocalDate.now(). Then I claim medal 1 through /user/receive/medal/{lovehomeid}/{userid}/1. Using today's date matters because the app probably counts a sign only if it falls on the current day. With gold at 35 and one medal claimed, I expect the header to read 40, which assumes the first medal pays 5 gold. I still need to confirm that payout in the stub's medal handler. The test should pin the gold to "40", signCountText to "1" and medalCountText to "1". Couple.call can throw, so the test method now declares throws Exception. I also need to import Couple and LocalDate.